Across the activities and view holders, results of findViewById are still cast explicitly to Toolbar, TextView, RecyclerView and similar. These casts are redundant now that the method is generic, and they clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In AboutusActivity's onCreate, the toolbar and txt_about lookups wrap findViewById in casts to Toolbar and TextView. Since findViewById is declared generically and returns the type being assigned to, those casts add nothing beyond noise and a redundant-cast warning. The same pattern is probably repeated in InfoActivity, MainActivity, FestivalActivity, DateConverterActivity and RashiMatchingActivity. Their ViewHolder constructors do the same thing through view.findViewById. So I am cleaning all of them together instead of leaving the project half-converted.

The edge case is where the cast is the only thing fixing the type. In MainActivity, setSupportActionBar takes a Toolbar directly, so inference still works without the cast, and the Toolbar import becomes unused and should go. Everywhere else, assignment targets supply the type. Any ClassCastException still occurs at the same point as before. Nothing runtime-visible changes, so a successful compile and an unchanged launch of each screen is enough verification.